The goods list screen can get stuck after a failed request. When loading goods fails, whether from a server error, a network problem or a parse exception, the pull-to-refresh or load-more spinner keeps spinning. Exceptions are also swallowed silently, so the user gets no message. Separately, the list data is cleared and refilled from the background request thread, which can crash the list or leave it out of sync with its adapter. Failures should stop the spinner and show the usual error dialog, and list updates should happen on the UI thread.

Right now the request callback parses the JSON array and then works on the list directly on the worker thread. It calls dates.clear() when needClean is set, calls addDates for each bean, and only afterwards sends message 110 to the handler. Mutating the adapter's backing list off the main thread is a classic way to get an "adapter content changed but ListView did not receive a notification" crash, or a list that renders partially. On the error paths, the code posts message 101 with a "#"-separated title, message and button string. The handler for 101 shows a dialog but never stops the XListView's refresh or load-more state. Both catch blocks for Exception are empty, so a thrown parse error leaves the UI spinning with no feedback at all.

I'll keep the parsing on the worker thread, collecting the GoodsBean objects into a local final list. Then I'll post a Runnable to the handler that does the clear, the addDates calls and sendEmptyMessage(110), so every change to dates happens on the main thread just before the adapter is refreshed. I prefer this to sending the parsed list in a new message type because it reuses the existing 110 path unchanged. needClean and addtop are captured by the inner class, so they must already be final or effectively final; I need to check that they compile. The requestPage increment stays where it is.

In the 101 case I'll call stopRefresh and stopLoadMore before building the dialog, so every error route resets the list header and footer. Both empty catch blocks will post the same getinfo_error message as the existing failure branch. A test should check that a thrown exception leaves no spinner running and shows the dialog, and that a refresh replaces the data without a ListView consistency crash.